Tests have no way to wait for pending AsyncTask work in the middle of a test. Only the after-test hook drains the serial executor. The helper that opens the "my" tab returns while that tab's user and coupon loads may still be running, so later assertions can race them. Tests need a mid-test wait for background work.

Right now afterTest in TestApp queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and blocks on it for up to 30 seconds. It throws an AssertionError saying background tasks are still running if that fails. Because the executor is serial, the marker finishes only after everything queued before it. That is a good barrier, but it is locked inside the lifecycle hook. The Ui helper that opens the my tab only waits until MyFragment is visible, so its loads can still be in flight.

I'll move that barrier into Wait as a static forBackground() and have afterTest call it, so the behaviour stays the same. The message drops its "after the test" wording, since the helper now runs mid-test too. The Ui helper then calls forBackground and Wait.idleFor(0). The results are only posted to the main looper, which is not running during the wait, so the looper has to run once more. Anything queued after the marker is not covered. A test should check that the tab's data is present once the helper returns.